When I save a contact with a phone number set to "mobile" and an email set to "work", then open the contact for editing again, the type dropdowns don't show what I saved. The rows come back with a different type. Re-saving from that screen then quietly changes the stored types. Some phone types also seem to be read back as the wrong type altogether.

Reopening the editor should show every phone and email row with the exact type it was saved with. That way, editing a contact never alters data the user didn't touch.

When the edit form fills a row for an existing value, FieldListForm sets the text and then calls spinner.setSelection(typeIndex - 1). That shifts every type one entry back in the spinner. A row saved as mobile reopens as whatever sits just before mobile, and a row with index 0 gets a selection of -1. I think the subtraction assumes a 1-based index. The spinner positions, though, seem to line up directly with the type index, since the test treats email position 1 as work and phone position 4 as mobile. So the fix is to pass typeIndex unchanged. I'd rather do that than add an offset when the index is computed, because this is the only place that converts it.

The phone side also has its own problem in PhoneType.fromString. The businessPhone2 string returns mobilePhone. The businessFax comparison appears three times. homePhone, homePhone2 and mobilePhone have no branch at all. Even with the index fixed, a saved mobile or home number would not map back to its own type. I'm rewriting the chain so each string returns its own constant, in a clear order: businessPhone, businessPhone2, homePhone, homePhone2, mobilePhone, then businessFax and the remaining entries. I'll leave the fallback for strings that match nothing as it is. Whether it is a sensible default still needs a look, but it is outside this bug. The email type lookup probably deserves the same check for a clean string-to-type round trip.

The test has to drive the real round trip, not just unit-check the enum. I'm pulling the "click edit on details, follow the started intent, build ContactEditActivity, wait until the first name reads olga" steps into a helper that returns the editor controller. Then detailsEditAndSave can open the editor twice. The helper already pauses, stops and destroys the details activity, so the final explicit teardown at the end of the test is no longer needed once the helper is called again.

In the first pass I'll set the phone spinner to position 4 (mobile) alongside the existing email position 1 (work), then save. I'll keep the existing assertions on the shown phone, street and email text. After that I'll reopen the editor through the helper and assert the phone spinner reads 4 and the email spinner reads 1. Mobile is a good pick for phone because it exercises both bugs at once: the old lookup had no branch for it, and the old offset would land one entry off.